The sprint settlement screen does not keep the device location up to date. After the user opens it and grants location permission, no location fixes are requested, and the stored device location stays stale. Location tracking stops after the screen has been stopped and brought back. The screen should start tracking as soon as it is open, with permission granted and location enabled. It should resume tracking whenever it returns to the foreground.

Right now the activity binds to LocationUpdatesService only in onCreate. onStop unbinds it, and nothing binds it again, as the comment in onStop admits, so returning to the screen leaves mService stale and unbound. Even while bound, nothing calls mService.requestLocationUpdates(). The connection callback only stores the binder's service and sets mBound. The permission result handler only shows the settings dialog when location is off. No fixes arrive, so SessionManager's device location never gets updated from here.

I'll move binding to onStart, guarded by mBound, and null out mService in onStop so that no dead reference lingers. onServiceConnected should request updates when checkPermissions() passes and location is enabled. Permission can also be granted after the bind, so the grant branch needs to request updates too when mService is non-null. If the service isn't connected yet, onServiceConnected handles it. The onCreate bind probably needs a look so we don't bind twice. I'll also clear AppConfig.DELETELISTENER in onDestroy when it still points at this activity, so the static doesn't hold the finished activity. The test should sign in and open the screen. It should then simulate a GPS fix on the shadow LocationManager, idle the main looper, and assert that getDeviceLOC() reads "19.0761,72.8775".